When the bundled data file is loaded over an existing database, it already restores a line whose stop list was changed, re-adds a deleted line and drops a line that is not in the file. Nothing checks that a line whose stored outbound route (recorridoIda) has been blanked also gets its route back. An empty route is a realistic kind of damage, and a line without it is broken for users. The reload should put back the route from the file, and a test should guard that.

The loader test in CargadorBDFicheroTest first damages the database through the resolver. It sets L1's paradas to "125", deletes T4 from type 2 and inserts an extra type 5 line. It then reloads and checks that stop and line counts match the raw files, that L1 is back to "125,126", that T4 exists once and that the extra line is gone. An emptied text field is a different case from a changed value, and the test does not cover it. Code that merges or compares fields could treat an empty string as "nothing to do", so I want this case tested on its own.

Before damaging L3, I read its recorridoIda with the existing valor helper, which lets the test compare against whatever the file provides without copying the route text into the test. Then I set it to the empty string with the same POR_CODIGO selection on type "1", code "L3". After the reload I assert that the value equals the saved one. I still need to check that the line loader really rewrites that column for an existing row. If it does not, the loader has to change too. The count assertions stay, so restoring the route must not duplicate L3.